The reset-password success screen no longer builds against the shared activity base class, which now takes binding and view-model type parameters and exposes layout and view model through getter functions. Its view model import also points at an outdated package. It should compile and behave as before, matching the other screens.

Right now ResetPasswordSuccessActivity extends a non-generic BaseActivity and overrides layoutId and viewModel as properties. Sibling activities such as the subscription and profile screens are moving to a form with type parameters and getLayoutId()/getViewModel() functions, so this one probably fails to compile the same way. The ResetPasswordViewModel import from resetpasswordsuccess also needs to come from app.resetpassword. I follow the sibling pattern rather than adding an intermediate base class. I type the base as BaseActivity<ActivityResetPasswordSuccessBinding, BaseViewModel2>, choosing the binding that probably comes from activity_reset_password_success. That binding's import still needs a look.

The view model stays a lateinit field that is set only in initViewModel, so getViewModel() throws if the base reads it earlier. I need to check that the base class calls it only after initViewModel. A test should launch the activity, confirm that the layout inflates into that binding, and confirm that getViewModel() returns the initialized ResetPasswordViewModel.